Font style arguments across the Swing UI are written as a bare 0 (for example, new Font("Arial", 0, 11)). A reader can't tell what that means without checking the Font constructor. Replace these magic numbers with the named style so the intent is obvious. On-screen appearance must not change.

In LogViewUI the titled border is built with new Font("Arial", 0, 11). The 0 is the style argument, and it means plain text. That value is correct, but it reads as a magic number. The same pattern repeats in ServerExplorerTableUI, TransactionTableUI, LocalFileSystemViewUI, ServerMenuBar and TransactionTableController. StateGraphUI goes further and passes bare 0, 0 for justification and position as well. Switching to Font.PLAIN is the natural fix, because it is the constant the API defines for that value. Behaviour stays identical, so nothing visual moves. I'll do the sweep across every file at once rather than only here, so the codebase doesn't end up mixing both forms.

In StateGraphUI I also need TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so that file needs the TitledBorder import. LogViewUI already uses TitledBorder constants, and Font.PLAIN needs no extra import there. Since this is a pure readability change, no new test is required. The build compiling, plus an unchanged look for the borders and menus, is enough to check.